When SafeUTF8Reader wraps a character Reader rather than an InputStream, non-ASCII characters come out corrupted. Each char is written into the line byte buffer as a single truncated byte. Characters read from a Reader, including supplementary characters, should come through intact.

Right now fillLineBuffer reads either a byte from inStream or a char from inReader, and passes either one straight to baos.write(c). ByteArrayOutputStream.write(int) keeps only the low eight bits. For stream input that is correct, since c is already a byte. For reader input, any char above 0x7F gets truncated into an arbitrary byte. The buffer is probably decoded later as UTF-8, so those characters turn into garbage. The nonAsciiSeen test uses c&0x80, which also depends on the low bits. A char such as U+0100 has that bit clear, so it is not counted. Comparing c>0x7F works for both bytes and chars.

The fix is to encode reader chars above 0x7F as UTF-8 before writing them, and to leave stream bytes and ASCII as they are. If the char is a high surrogate, I have to read the following low surrogate too and encode the pair together. Encoding the high surrogate alone would give a replacement character. If the reader hits EOF after a lone high surrogate, I encode it alone. Tests should check a reader with Latin-1, CJK, an emoji and a trailing lone surrogate, plus stream input, which should behave exactly as before.